After a CapToken's card master key is locked with a key and later unlocked, the card data loses its version byte. The card data should keep the version it was read with through both operations, so that anything relying on that version stays correct.

Both the locking and unlocking methods DES-encrypt or decrypt state.cardMasterKey, zero the old key material, and then replace state with a freshly constructed TokenCardData. They pass the new master key and every other field through the constructor: primaryAccountNumber, panSequenceNumber, terminalVerificationResults, applicationInterchangeProfile, issuerAuthenticationFlag, issuerApplicationData, issuerProprietaryBitmap and minIadLength. They do not pass version, because it is not a constructor argument. So after either call the version read from the card data, 1 in the test fixture, is gone.

The narrowest fix is to save state.version before rebuilding and assign it to the new object afterwards, in both places. Adding a constructor parameter would be cleaner, but it would mean checking every other caller of that constructor. The copy holds the same array reference. That looks harmless, since only the old key arrays are zeroed. The test should read a token, check that version is {1}, call applyKey and then verifyKey with a 16-byte zero key, and check that version is still {1}.